The social feed fragments (post detail, feed, report, followers list, chat detail and others) call `requirePresenter()` every time they forward a click, long press or lifecycle event to their presenter. This makes dozens of short handlers noisy and harder to scan. We want these fragments to reach their presenter through plain property-style access, the same way in every fragment of the module, without changing any behaviour. Each handler should still hit the same presenter method with the same arguments, and the haptics and keyboard handling around it should stay exactly as they are.

Right now every fragment in the social module that extends `PresenterFragment<P>` gets its presenter by calling `requirePresenter()` at the point of use. In SocialFeedPostDetailFragment that covers the reaction menu lambdas, `onMatchResultClick`, the user and tenant openers, `setImageIndex`, `postComment`, `retryReactions`, `openLink` and more. The same pattern repeats in SocialFeedComposeFragment's `handleActionResult`, in SocialFeedReportFragment, in SocialProfileFollowersListFragment and in ChatDetailFragment. Nothing is broken. The repeated method call is simply the only way in, and it clutters handlers that are usually one line long.

I plan to add a small extension property, `presenter`, in `com.gardator.modules.social.extension` on `PresenterFragment<P>`. It returns `P` and probably just delegates to `requirePresenter()`. Each fragment imports it and uses `presenter.x(...)` in place of `requirePresenter().x(...)`. I'm putting it in the module and not on `PresenterFragment` because that base class lives in the shared `com.gardator.mozart.architecture` package. Adding a member there would touch every consumer of that library, and keeping it local lets the module adopt the style on its own terms. I'm also avoiding a per-fragment `private val presenter by lazy { requirePresenter() }` or a field assigned in `onViewCreated`. Either would capture one instance. It could go stale if the presenter is detached or replaced, and touching it too early would throw at a different time than now.

The main thing to keep intact is when the presenter is resolved. Because the extension is a getter, it evaluates on each access, just like the current call. The lambdas in the reaction menu, `setOnUserClickListener`, `setOnPlayListener`, `setOnAvatarClickListener` and the followers tab callback still look the presenter up when they fire, not when they are built. If the presenter is missing at that moment, the failure should match what `requirePresenter()` does today. I need to check that the extension really does delegate to it and doesn't return a nullable or swallow the failure.

One pitfall: if `PresenterFragment` or any fragment already has a member or local named `presenter`, Kotlin resolves the member ahead of the extension, and the import silently does nothing or points at something else. I need to check the base class and each touched fragment for such a name. Ordering around side effects must stay the same too. In `loadComments` and the profile openers the presenter call still comes before `haptics.performLongPressFeedback()`. In SocialFeedComposeFragment the haptic call still comes before the presenter call. `hideKeyboard` still runs before `submitReport` and `postComment`.

Beyond this file, the new extension file has to exist and every fragment in the module that still calls `requirePresenter()` needs the import and the rename. More fragments than the ones I've listed probably do. After that I should search the module for leftover `requirePresenter()` calls, so the style is consistent and no import is left unused.

For tests, I'd pin down that `presenter` on an attached fragment returns the same instance as `requirePresenter()`. I'd check that accessing it on a fragment without a presenter fails the same way. For one or two handlers, such as SocialFeedReportFragment's cancel button and SocialFeedPostDetailFragment's `onTaggedUserClick`, I'd check that the presenter method receives the same arguments as before. For example, `openUser(userId, true, "Post")` should arrive unchanged.